The recipe screen's code is harder to read than it needs to be. Short keys and strings are assembled with verbose StringBuffer boilerplate. The font frame is selected with an alignment constant, which suggests a meaning the call probably does not have. The home screen does the same with its font. I want this cleaned up for readability without changing what users see.

The recipe screen builds the lookup key with a StringBuffer: an "R" followed by the result of findBestIndex(). It then uses that key for the title and appends "Description" for the body. splitIngredients also uses a StringBuffer to append a trailing comma to choice.values before it splits on commas. Plain string concatenation produces the same strings and reads far better. The compiler lowers it to the same kind of buffer work, so cost and output stay the same. The trailing comma still has to be there, because the loop only emits a piece when it finds a comma. Without it the last ingredient would be dropped.

The font calls pass Graphics.HCENTER to setFrame on both mediumFont and smallFont. setFrame probably selects a frame or style rather than an alignment, so the anchor constant only works because its value is 1 in the standard Graphics class. Writing 1 directly states the intent and keeps the exact value. The drawLines calls keep Graphics.HCENTER, because there it really is the text alignment. HomeScreen passes the same constant to setFrame on its font, so it should change as well for consistency. The rendered title, body, and home text should look the same after the change. A check should confirm that keys such as R plus the index, and that index with Description appended, still resolve. It should also confirm that splitting a value like "a,b" still yields both ingredients.